The subscription model's identifier and the purchased-subscription view model's selected-upgrade property have both been renamed. LoadListItemsCollector still uses the old names, so it no longer compiles against them. Bring it in line so subscription lists load again.

The collector walks activeSubscriptions twice. It builds a SubscriptionItem for each, and later calls loadSubscriptionContent for every subscription after the first, restarting the index at 0. In between, it sets the view model's selection to the first upgrade subscription, if there is one. Both places that read the subscription's identifier use subscriptionId. The upgrade assignment goes to upgradeSelectedElement. The Subscription type now exposes id, and the view model exposes selectedElement, so these references break. The same rename of subscriptionId to id is probably needed in the settings subscriptions view model and in the repository's observeSubscriptionById. I will check those too.

The fix is only a rename; behaviour should not move. An empty upgrade list still leaves the previous selection alone. The skipped first element and the restarted index stay as they are. A test should check three things: items carry the subscription's id, selectedElement takes the first upgrade, and content loads start from the second active subscription at index 0.